In the photo edit screen's adapter observer, item insertions and item moves currently just fall back to the generic change handler in Java. These two callbacks should be handled by the app's native library instead. The screen must keep refreshing correctly when items are inserted or moved.

The anonymous observer in PhotoEditActivity extends RecyclerView.AdapterDataObserver. Today onItemRangeInserted and onItemRangeMoved both ignore their arguments and simply call onChanged(). I am turning those two overrides into native declarations so their behaviour lives in the native library. I am leaving onItemRangeRemoved and the rest of the class as they are, so the change stays small. Keeping a Java body that calls onChanged() and also calls a separate native helper is an option, but it would leave the logic split across two places.

The native side has to be written alongside this. It needs JNI symbols that match the nested class name, where the $ in PhotoEditActivity$1 is encoded as _00024, and the signatures (II)V and (III)V. The library also has to be loaded before the adapter notifies its observer, probably in a static initializer. Otherwise the first insert or move throws UnsatisfiedLinkError. The native implementation should at least do what onChanged() did. A test should insert and move items in the adapter and check that the screen refreshes just as it does on a full change, with no link error.